The potion-effect calls in the procedure classes are noisy. They wrap plain integer literals in redundant `(int)` casts and extra parentheses, such as `(int) (200)` and `(int) 2`, and some wrap boolean literals as `(false)`. This makes durations and amplifiers harder to read at a glance. The calls should read as plain literals everywhere, with every effect's behaviour exactly as it is now.

In the obsidian sword hit procedure, each `func_70690_d` call builds a `PotionEffect` from `MobEffects` fields. It passes the duration as `(int) (200)` or `(int) (100)` and the amplifier as `(int) 2` or `(int) 3`, followed by two `false` flags. The literals are already ints, so the casts and parentheses do nothing. They only hide the numbers that matter. I'll write them as bare literals: 200/2, 200/2, 200/2, 200/3, and 100/3. The `entity instanceof EntityLivingBase` guards and the `false, false` flags stay exactly as they are.

I'm keeping this purely cosmetic rather than also merging the repeated instanceof checks into one block. That would be a structural change across many similar files and easier to get wrong. The same cleanup applies to the sibling procedures: the bow hit handlers, the armor tick events, and the nether star `func_70015_d((int) 20)` call. There I'll also drop `(false)` parentheses around the flags. Since nothing changes semantically, the code should compile to the same calls. A test, if any, should check that each hit applies the same effect IDs, durations and amplifiers as before.